When an edited photo is saved with both a turn and a crop, the crop lands in the wrong place and has the wrong shape. A square (1:1) box drawn in the editor does not come out square. The saved picture should match the box the user drew over the photo as the editor shows it, with the turn applied to that cropped part afterwards.

Right now the edit code builds `turned` from the whole source using the `turn` matrix (rotation plus an optional flip). It then reads the `CropRect` fractions against the turned bitmap's width and height. But the editor draws the crop box, and enforces its ratio lock, over the photo before any turn. So after a quarter turn the fractions are applied along the swapped axes. On a non-square photo, a box that was square in the editor becomes a rectangle. The fix is to compute `area` from the source dimensions, clamp it the same way (falling back to the full frame when it does not intersect or comes out empty), and pass that region to `Bitmap.createBitmap` together with the matrix. That crops and turns in one step. I then reset `area` to the turned bitmap's full size, so whatever builds `edited` from `area` gets the whole cropped and turned result.

The editor test needs a new scenario. It should use a 1:1 lock on the 80×60 photo, drag the bottom-right corner, and check the shared recipe's crop fractions. Then, after a right turn, it should assert that the saved image is 54×54, which shows the square survives the turn.